This network handler for picture posting is hard to read because its names do not match what it does. In onSuccess and onError, the variables holding request.getId() are named as if they were HTTP response codes. The third parameter of onStep is called errorCode, though it marks which step the request has reached. The comments say "acquiring" the failure dialog where they mean confirming it. There is also an unused byte buffer field and a StringBuffer that is built and never used. I want the class tidied so that it reads truthfully, with no change in behaviour.

In onSuccess, the handler stores request.getId() in a local called responseCode. It returns early unless that value is positive and equal to requestId, and later passes the same value to context.dialogs.showWithListener. onError does the same with a local called respCode. Neither value is a response code. It is the id the handler gave the request, compared against the one it is still waiting for. Anyone reading "responseCode != this.requestId" would think an HTTP status is being matched against an id, which makes no sense. I will call both locals id, since that is all they hold.

onStep's last parameter is named errorCode, but the method always returns true, and its doc says it lets the communicator go on at step 3 to read the body. So the value is a stage in the request's progress, not an error. I will rename it stage. This is only a parameter name, so it does not affect the signature that the interface and its callers depend on.

The doc comments on pendingData and onError, and the comment inside onLeftSoftKey, say "acquiring" the failure dialog resends the data. The code shows what actually happens: when the dialogs object fires the left soft key in state 2, pendingData is sent again, and in state 1 the dialog closes and command 11048 runs. That is confirming the dialog, so I will use that word in all three places and keep the rest of each comment as it is.

There is also dead code. onCommand creates a StringBuffer sb at the top and nothing in the method uses it, so it can go, and url stays. The field byte[] buffer is set to an empty array and this class never uses it. It has package access, though, so before I delete it I need to search the package for any other class that reads NetworkHandler.buffer. If nothing does, it goes. While here, I will also merge the split declare-then-assign pairs in sendRequest, onLeftSoftKey and onSuccess into single initialisations. This does not change the order in which anything is evaluated.

I am deliberately not touching the control flow. The state values 1 and 2, the requestId reset in onError, the dialog strings and labels, and the checks for a null pendingData all stay exactly as they are. The assignment-inside-condition form in onSuccess and onError could be split apart, but that would be a structural edit mixed into a rename, and I would rather keep this purely cosmetic so it is easy to check. The companion edit to ListNode's class comment is the same kind of documentation fix and does not affect this class.

Since no behaviour changes, a test should pin down the existing contract rather than anything new. A response whose request id is zero or below, or differs from requestId, must be ignored. A status of "1" must show the dialog with text 277 and set state to 1. Any other status, or an error for the current request, must show the failure dialog with text 278 and clear requestId. Confirming in state 2 must resend the same pendingData bytes. onStep must return true at every stage. If these pass before and after, the renames are safe.